The signup tests build a bare support activity and hand-attach the signup fragment to it. Signup is never exercised the way users actually reach it, through the login screen. The test should open the login activity in its signup starting mode instead. It should also check that the screen title reads "signup", that the mobile field starts focused, and that the soft keyboard is shown. Without these checks, regressions in how signup is opened go unnoticed.

Right now start() builds an activity of class v and commits a new SignupFragment into android.R.id.content through the fragment manager. That skips whatever LoginActivity does when it routes to signup, so the title, the initial focus and the keyboard behaviour are never tested. I'll build LoginActivity through Robolectric with an Intent extra: KEY_START_WITH set to START_WITH_SIGNUP. Then I'll idle as before. The other login tests are moving to this same entry point (dynamic login, nick signup, smsup). Using it here keeps them consistent, and it beats adding fragment arguments by hand, which is what the old smsup setup did.

With that in place, signsUpInThreeStepsAndLogsIn can pin down the visible starting state before requesting a code. The title must equal R.string.signup. The checked step must still be step1. The R.id.mobile view must be focused. The shadow InputMethodManager must report the soft input as visible. I need to import Intent and InputMethodManager.

The nick and smsup tests register an AppInfoHook with a specific smsMode, and that probably controls which signup fragment LoginActivity picks. This test registers none. So I need to check that the default mode still leads to the three-step signup. I also need to check that a hook left over from another test class can't leak into it.